MainActivity's UI state delegate starts from an unclear, opaquely named constant (`t_2.l`) imported from `g3`. Whoever reads or maintains the screen cannot tell what the starting value is. The initial state should plainly be an empty map, with no change in behaviour.

In the MainActivity constructor, `uiState$delegate` is created with `L.d_2.G(t_2.l, T_2.q)`. Every other delegate nearby gets an obvious seed: `empty`, `""`, `Boolean.FALSE`, or a freshly built `DpmCompatibilityReport`. For `uiState` I have to go into `g3.t_2` to learn what `l` is, and it is probably a shared empty-map singleton. I'll seed it with `MapsKt.emptyMap()` directly. That says what the value is, and it removes the only use of the `g3.t_2` import in this file, so that import goes and `kotlin.collections.MapsKt` comes in. I'm not reusing the local `empty`, because its type is unclear and probably isn't a map.

The thing to confirm first is that `t_2.l` really is an empty map and not a sentinel that some code compares by identity. Any reader of `uiState` that checks against `t_2.l` needs a look. A test should pin down that a freshly created MainActivity exposes an empty `uiState` and that adding the first entries behaves as it does now.